The public methods on AdWorker have meaningless names, so apps and the test rig that load, show, stop or destroy an ad call gibberish identifiers. Give these methods readable names that say what they do, and keep the test rig compiling and working against them.

AdWorker's public entry points for setting the callback, loading, showing, stopping and destroying carry unreadable names like nDpBktqMOVHZUZPjRJ and rlxqJfNLASQepHHKPxsolOOn. Each is a thin wrapper: loading calls load(), showing calls show(activity), stopping loops over the loaders and stops each one. I am renaming them to setCallback, loadAd, showAd, stop and destroyAd. I keep them as wrappers and do not expose load() and show() directly, because those inner methods may be used differently elsewhere and their visibility should stay as it is. A rename alone changes no behaviour.

The test rig calls the old names in its load helper and in show(). The load helper still polls isReady() up to 150 times, and show() still idles the main looper afterwards. Both calls have to point at loadAd and showAd. Other callers across the project probably need the same update, and the compiler will find them. A test should confirm that the rig's load still reaches isReady and that show still records the events it expects.